The showtime store provider builds its parser with an unchecked cast and a suppressed warning. If the branches ever disagree with the declared parser type, the mismatch would only show up when results are read. We want the compiler to catch it instead, here and in the sibling providers.

Today the `when` picks `GraphQLPaginatedSourceParser` if `TheaterShowtimeList` implements `GraphQLListContainer`, and the plain parser otherwise. The whole expression is then cast to `GraphQLSourceParser<TheaterShowtimeList>` under `@Suppress("UNCHECKED_CAST")`. The comment says the cast exists to give both branches one declared type. But `val parser` already declares that type, and both branches are probably subtypes of it already. That would make the cast redundant, and it hides real errors. I'll drop the cast and the suppression, and trim the comment to the part that still holds: the `GraphQLListContainer` check decides the parser.

If either branch turns out not to conform, compilation fails right here. That is the outcome I want. The `GraphQLPaginatedSourceParser` generic signature still needs a look to be sure. The same pattern sits in the other store providers, including the ones with an extra `FilmographyList` branch, so each needs the same edit. The check that matters is that everything compiles without the cast and each store still parses its model as before.